The change-password screen reports "Successfully Change Password" and opens the login screen even when nothing was saved. It does this when the database can't be reached, and when the mobile number entered doesn't match anything. It also lets the password on any dealer's number be overwritten, not just the signed-in dealer's. It never checks that the two password fields match. Only the signed-in dealer's own password should change. Mismatches and failures should leave everything as it was and tell the user why.

Right now the save button starts `DoLogin` with no check on the input. The background task runs `update CRFRegistration set Password=? where MobileNo=?`, using only the typed mobile number. It then sets `isSuccess = true` after the update and again in the catch block. So `onPostExecute` always shows the success toast and always moves on to `LoginActivity`. The fix has three parts. First, compare `password` with `confirmpassword` on click, and set an error on the confirm field instead of starting the task. Second, add the signed-in dealer's ID to the WHERE clause; it is probably the "nameKey" value already kept in the "MyPrefs" shared preferences. Third, base success on `executeUpdate()` returning exactly 1.

Adding the ID condition is better than trusting the mobile field or looking the number up first. One statement does the job, and the affected-row count then tells me directly whether the number belongs to this dealer. When zero rows change, I set `z` to "Invalid Credentials". The catch block must set `isSuccess` to false and keep `ex.toString()` in `z`. The toast shows `r` whenever the task fails, so the user sees the real reason. I also close the connection after use. The tests should pin down three cases. Using another dealer's number gives "Invalid Credentials", no navigation, and no password change. A mismatch shows "Password does not match". An unreachable database leaves both passwords untouched and stays on the screen.